The dual-investment "my orders" test does not exercise auto-reinvest as users see it. It opens the wrong tab of MyDualInvestActivity and never turns on the network's reinvest switch, so the recursive order's reinvest behaviour goes untested. The test should open the tab that lists the order, with the network's auto-reinvest switch on.

Right now the test in DualOrderJobsTest adds a recursive dual order to state and launches MyDualInvestActivity with type 0. It then waits until the adapter has more than one item, takes a screenshot, and searches the rows for layout_relative. The type 0 tab is probably not the list that shows this order. Waiting for the item count to exceed one is also a weak signal, because it can pass on headers or placeholder rows before any order has loaded. The reinvest feature also depends on the network's common switch config. In the app the main page fetches that config, but this test never does, so the reinvest UI stays hidden no matter which tab is open.

My plan is to put a common static config whose switch_config sets dual_reinvest to true. I then call WalletManager2.fetchNetworkCommonConfig and wait until mb8.T(app).S0("dual_reinvest") reports true. That follows the real app flow and avoids forcing the flag directly. After that I launch the activity with type 2 and wait on mine.transactions becoming non-empty, which ties readiness to the data and not to the row count. The test should confirm that the recursive order's row appears on that tab with the switch on. Whether the rest of the test depends on this flag still needs checking.